The season section class that the series detail screen builds has a generic name, SeasonSection. Next to other season-related types it is unclear what it belongs to. It should get a name tied to series details so readers can tell it belongs to this screen. Rendering must stay exactly the same.

When the selected season resolves to a SeriesSeason through the F3.m_2.S0 lookup, SeriesDetailScreen builds a SeasonSection. It passes in the season, episodes, home, the episode and season state and targets, the series and the details. That section is then wrapped in R.a_2 with key -864189787 and handed to u.i_2.O. The only problem is the class name. SeasonSection says nothing about which screen or model it serves, and it sits near SeriesSeason in the code. I am renaming the class to SeriesSeasonSection rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The constructor arguments, their order, the composition key and the empty-state branch all stay as they are. The class's own file and any other place that constructs or references SeasonSection also need the rename, so I still need to check the project for usages. There is no behaviour change, so the check is that the project compiles and the season section still renders when a season is selected.